The API callback in the data sync service names its boolean `isSuccess`, but the response is parsed only when that flag is false. The flag probably means "error", so the code reads backwards. A comment also names a stale `onResult` method. Names should match what they mean, and behaviour must not change.

In `onApiResponse`, the parsing of the task-5 response (the attendance insert posted through `ApiRequester(5, this)`) sits under `if (!isSuccess)`. So the branch that reads the `JSONObject` runs when the flag is false. That only makes sense if the requester passes true on failure, which is probably the real contract of `ApiCallback`. I'll confirm that in `ApiRequester`. I could flip the condition to `if (isSuccess)`, but that would invert behaviour and break this callback. The fix is to rename the parameter to `isError` and leave `!isError` as the guard. I'll also point the comment at `onApiResponse` instead of `onResult`.

`SectionFetchCallback` has the same confusion. It names the flag `success` and the third argument `httpCode`, although that argument is the request code. I'll rename those to `isError` and `requestCode` in the same pass. Other `ApiCallback` implementers still need a look. Since nothing changes at runtime, a test should pin that a task-5 response is processed when the flag is false and skipped when it is true.